The indoor map tests cannot move the map the way a user does. They can only set the focused building on the map controller directly. We want tests that drive the real home page, where a finger drags the map off a mall so the floor picker disappears. The test then shows that the user-facing flow works from start to finish.

The test helper can already start a located activity, feed the device a fix, and pump the main looper. It has no way to simulate a finger dragging the map. The indoor tests are moving from calling setFocusedBaseIndoorMapInfo directly to zooming and dragging through the page. They need a drag by a given pixel offset. I'll take the map view from MapViewFactory.getInstance().getMapView() and dispatch a real DOWN, MOVE and UP sequence of MotionEvents. That way the map's own gesture handling decides what happens, rather than a camera call.

The events start at (100, 100), which assumes the map is at least that large under Robolectric. That probably needs a look. The timestamps are spaced 100 ms apart so the sequence is not read as a tap, though whether a fling is triggered is unclear. After the UP I idle the main looper so that listeners and the floor UI settle. A test should then pin down that the floors hide after the map is dragged off the mall.